IntWorkList keeps its ints in native memory through UnsafeMemory, so every instance has to be closed or its memory leaks. Element access also goes through raw address arithmetic, so a mistake there corrupts memory instead of failing with a clear exception. I want the work list to live entirely on the Java heap and be reclaimed by the garbage collector. It should keep the same queue (add, poll) and stack (push, pop) behaviour, still grow as needed, and still throw NoSuchElementException when empty. close() should stay callable and simply release the elements.

Today the constructor allocates 1024 ints of native memory, and add writes through UnsafeMemory.putInt at address + tail * 4. poll and pop read with getInt. close frees the block and zeroes the address. When tail reaches capacity, makeRoom reallocates to double the size only if head is below half the capacity. Otherwise it reuses the space, and when head is above zero it copies the live range down to the start. The whole design depends on callers closing the list. An index bug can read or write outside the block without any error.

I am replacing the address and capacity with an int[] of 1024 that starts with the object, which makes the explicit constructor unnecessary. capacity becomes elements.length, and add, poll and pop become plain array indexing with the same head/tail bookkeeping and the same NoSuchElementException checks. makeRoom keeps its rule of growing only when head is below half the length, now with Arrays.copyOf to the larger of 16 and double the length. It then always compacts with System.arraycopy, because when head is 0 the copy leaves the elements where they are. I considered keeping close() as a no-op, but dropping the array in close() lets a long-lived holder release the elements early. close() replaces the array with an empty one and resets head and tail, and it keeps the AutoCloseable contract for existing try-with-resources callers.

Callers don't need to change, since the public methods and their behaviour are the same. I still want to check whether anything else relied on UnsafeMemory only through this class. A test should cover these cases:
- Queue order across growth, including the case where head has advanced past half, so compaction happens without growth.
- Stack order across growth.
- Mixed add/poll sequences spanning several resizes.
- Exceptions from poll and pop on an empty list.
- isEmpty reporting true after close.